The theme fragment base, along with several layout holders and list fragments, types its view bindings as an opaque b63 rather than the standard AndroidX binding type. This makes the code hard to read and cut off from library tooling. The bindings should be typed as the real AndroidX ViewBinding so it is clear what they are.

Right now AbstractThemeFragment.createBinding is declared to return b63. It inflates page_down_theme and looks up down_list. b63 is an unclear name that behaves like a view binding: the layout holders implement it, and callers read a binding field of that type and cast it to RefreshListBinding or ListBinding. Because the contract is exactly ViewBinding, I am going to use androidx.viewbinding.ViewBinding directly rather than keep a local alias or write a new wrapper interface.

Only the declared return type of createBinding changes. The inflation and lookup body stays as it is. This has to happen together with every implementer, such as LayoutBinding and SettingsViewHolder, and with every field or local typed b63 in WidgetListFragment and UiTaskRunnable. Otherwise the override and the assignments will not compile. The binding field on the base class probably needs the same type, and I still need to check that. The existing casts keep working because the concrete classes will implement ViewBinding. A compile check that the overrides match is the main thing to pin down, along with making sure getRoot still returns the expected layout root.